Every caller of the `BaseAnalysis` parsing helpers has to cast what `getBean` and `getBeanList` return. Many of these are raw `(List)` casts that only produce unchecked warnings. The parsed result should take its type from the variable it is assigned to, so screens can drop these casts.

Today `getBean` and `getBeanList` hand back a result that callers must cast. In this activity that means explicit casts to `List<InvoiceApplyData>` and `List<InvoiceHistoryData>`. Other screens use bare `(List)` or even cast `getBeanList` to a single bean (`FinanceManagementBean`). The casts add noise, and the raw ones hide the element type. Either way, correctness depends on the `TypeToken` matching the response.

I plan to make the helpers probably generic in their return type, inferred from the assignment target. Then every call site, here for access ids 223 and 224, just assigns the result directly. The return type has to be unconstrained, not `List<T>`, because the finance screen assigns a `getBeanList` result to a non-list bean. Behaviour shouldn't change: the compiler still inserts the cast at the assignment, and a null from a failed parse still flows through as before.

Every other caller in the project still needs a look so it keeps compiling cleanly. A test should check that parsing into a typed list yields elements of the token's type.